Several screens talk to each other over RxBus using bare integer codes (21 for item results, 22 and 20 for refreshes, 25 for the peak/valley rule). Nothing says what these numbers mean, and a typo would silently break the link between sender and subscriber. The codes should be named in one shared place so the intent is readable and senders and listeners cannot drift apart.

In ChangeTheWatchDelegate, SetItem is annotated @Subscribe(code = 21), and after a successful submit the code calls RxBus.get().send(22) and RxBus.get().send(20) before goBack() twice. The same literals appear in RuleDateFragment, RuleDateEditFragment and TableDisconnected, and the rule screens also subscribe to 25. The only hint to their meaning is comments like "Codes 22 and 20 are sent to other RxBus subscribers". Because the numbers are duplicated by hand, a sender and its subscriber are tied together only by convention.

I'll put these codes as named constants in a TyjRxBusKey class next to TyjPreferenceKey in util.constant. They must be compile-time constants, since @Subscribe's code attribute needs a constant expression. The names are ITEM_RESULT_FRAGMENT, ITEM_REFRESH_TABLE_STRUCTURE_KEY, SEARCH_HTTPS_REFRESH and SEND_RULEDATE. Their values must equal 21, 22, 20 and 25 exactly, because any subscriber still using a literal has to keep matching. The send order (22 before 20) and the double goBack stay the same. The files not covered here probably also have literals, and they need a look. A test should confirm that the constants hold those values and that a send on ITEM_RESULT_FRAGMENT still reaches SetItem.